The bookmark button handler in the story detail screen declares its cursor as null first and assigns it on the next line. That is noise. This is a small readability tidy-up alongside similar cleanups in the list screen. The bookmark lookup should behave exactly as it does now.

In the R.id.btnbookmark case, the code declares `Cursor cur=null` and then, after a comment, assigns it from `bookmarkDb.rawQuery` on `Kahaninumber=?` with `storyIndex`. Nothing reads `cur` between the null initialization and the query, so the null value is never used. I'll fold the declaration into the query line. Behavior stays identical: the same query runs, the same `getCount()==0` check follows, and the existing comments about keying by storyIndex alone and about &quot; encoding stay in place. I'm not changing the category-agnostic lookup here, because that belongs to a separate decision.

This is a pure readability edit, in the same spirit as the list-screen cleanup that renames `stories` to `titles` and drops a pointless `""+` concatenation. I still need to confirm that nothing later in the method relies on `cur` having been declared with a null initializer, for example a close in a finally block. No new test is needed beyond checking that bookmarking still adds an entry and detects an existing one.